Position-comment operations are named "CalriZo" in several places: the fragment's update method, the presenter's update and delete methods, the pager presenter interface, and the page fragment helpers. The name is unclear and hides what these methods do. Rename them to describe position comments so callers and readers can tell what they act on. Behaviour should stay exactly the same.

In PositionCommentFragment, the edit mode 3 path in submitEdit calls updateCalriZo. That method only forwards to the presenter's updateCalriZo. The delete dialog's positive button calls deleteCalriZo. The presenter's own javadoc already describes these as position comment updates and deletes, and the same unclear name turns up in PagerPresenter, PageViewPresenter, PagerFragmentImpl and a preview view. I am going with a pure rename to updatePositionComment and deletePositionComment, with the sibling helpers renamed to match. Adding wrappers would leave two names for one operation. Comments that mention the old name have to change too, such as the one on case 1015 and the presenter doc on updatePageComment.

Because these are public methods, every caller has to be renamed in the same step. That includes SolraLixFragment's edit type 3 branch, which casts to PositionCommentFragment. Other callers in files I haven't checked still need a look. The presenter's log messages still print "updateCalriZo:" and "deleteCalriZo:". Those are string literals and can wait. Nothing about behaviour changes, so the build compiling is the main check. A test should still confirm that edit mode 3 routes text to updatePositionComment and not to saveEditedComment.